The header actions code won't compile against the real RxJava and cart APIs. It uses an unclear handle type and stream method for the cart item-count subscription. The cart badge should update correctly on resume, and the subscription should be released on stop. The header integration needs to build and be wired into the app.

Right now HeaderActions registers a DefaultLifecycleObserver that stores a `b_2?` handle. On resume it subscribes through `cartManager.itemCount.h { ... }`, passing each count to updateCartCount, and onStop disposes the stored handle. The names `ee.b_2` and `.h` are unclear and don't match the RxJava or cart APIs the rest of the project uses. So this file probably doesn't compile, and neither does the header module around it. I'll type the handle as `io.reactivex.disposables.Disposable` and subscribe with `cartManager.getItemCount().subscribe`, which keeps the onResume/onStop lifecycle pattern the same.

Some edge cases stay open. A null count still throws inside updateCartCount, so the stream has to emit non-null values. Each resume also overwrites the handle, and onStop disposes only the latest one. Outside this file, the tracking events move to eventCategory/eventName, and HeaderEventTracker's parameter becomes eventTracker. The imports move to `analytics.events`, and headerModule gets added to AppModules. A test should check that the cart count reaches the header after onResume and stops arriving after onStop.